The payment selection screen's outgoing actions and the sign-up screen's outgoing events are getting shorter, more consistent names: PaymentSelectionAction, OpenDialogAction, SelectedMethodLoadedAction and SignUpAction are being replaced, and the dialog arguments on the open-dialog action are now exposed as `args` instead of `dialogArgs`. The navigation effect handler still refers to the old names, so it no longer matches the screens it serves. It needs to follow the new names while routing exactly as before: dialogs still open on the API error route, and a chosen payment method is still stored without navigating.

Today `NavigationEffectHandler` handles payment selection in case 7. It casts the incoming object to `PaymentSelectionAction`. For an `OpenDialogAction`, it serializes `dialogArgs` with a `JsonCodec` built around `DialogArgsAdapter.factory`. It then escapes `%` and `+`, URL-encodes the result as utf-8, substitutes it into `apiErrorRoute/{argumentPlaceholder}`, and navigates with an `H_2` config. For a `SelectedMethodLoadedAction`, it navigates nowhere and stores the chosen method in the saved state of the `homeRoute` back stack entry. Anything else throws `UnmatchedBranchException(0)`. Case 8 casts to `SignUpAction` and branches on `OpenWebView` and the other sign-up types.

The screens now declare their outputs under new names. Payment selection has a `PaymentAction` interface, with `OpenDialog` and `SelectedMethodLoaded` as its implementations. Sign-up has a `SignUpEvent` interface, which `SignUpCloseAction`, `SignUpHelpAction` and `SignUpLoginAction` implement. The handler's imports, casts and `instanceof` checks have to move to these names, or it stops compiling against the screens. The rename is mechanical. I keep the local variable names `openDialogAction` and `selectedMethodLoadedAction` as they are, because renaming them adds no value here.

The one point that is more than spelling is the dialog arguments. `OpenDialog` is a Kotlin data class, and its property is now `args`. Java would normally have to reach it through `getArgs()`. I could change the handler to call the getter. I prefer to put `@JvmField` on `args` in `OpenDialog` so the handler keeps plain field access, as it did with `dialogArgs`. `OpenWebView` is read the same way, through `openWebView.link` and `openWebView.title`. Field access keeps the Java side uniform and avoids mixing styles in one method. Since `@JvmField` changes the class's JVM shape, any other Java caller that used a getter for this property probably needs a look.

Behaviour has to stay identical. The same `DialogArgs` value must produce the same JSON, the same `%25` and `%2B` escaping and the same encoded route. The selected-method branch must still write only to saved state, and an unrecognised payment action must still end in `UnmatchedBranchException`. On the sign-up side, I still need to confirm that `OpenWebView` and `AlternativeRegistration` implement `SignUpEvent`. If they don't, the cast in case 8 or its `instanceof` branches would no longer match what arrives. Other code still importing the old payment or sign-up names also needs a search, since those types are probably gone.

A test should feed an `OpenDialog` whose args contain `%` and `+` and assert the exact navigated route string. It should also check that a `SelectedMethodLoaded` triggers no navigation and sets the `homeRoute` saved-state entry under its key. For sign-up, an `OpenWebView` event should produce `WebViewArgs` built from its link and title.